When I open the frame-style or adjust panel in the frame collage screen, the collage stays where it is instead of moving up above the panel, so the panel covers part of it. Opening either panel should raise the collage. Closing the panel, by tapping its button again or pressing back, should return the collage to its usual position.

In FrameCollageActivity, opening the frame-style panel or the adjust panel calls layoutCollageForFrame or layoutCollageForAdjust first and then closeSubPanel. closeSubPanel clears whatever panel was open. It probably also puts the collage back to its default layout, which would undo the raise that was just applied. That fits what users see: the panel appears but the collage stays put. The fix is to call closeSubPanel first, then apply the raised layout, in both branches. I could instead strip the layout reset out of closeSubPanel, but back-press handling probably depends on that reset to bring the collage down when it closes a panel. Changing the order keeps that behaviour and touches only the two opening paths. The toggle-off branches already call layoutCollageDefault, and I leave them as they are.

For the test, I read the collage view's top margin through its MarginLayoutParams. With no panel open, I record the default top margin. The test then checks that tapping the template button lowers the top margin and that tapping it again restores the recorded value. Next it opens the adjust panel, checks that the margin is lower again, presses back, and checks that the panel is empty and the margin is back to the default. The existing dialog checks stay unchanged.